The tab setup in LibraryActivity's creation code is hard to read. It copies the `tabLayout` field into a string of throwaway locals (`tabLayout2` through `tabLayout7`) and casts `findViewById` results that need no cast. This hides a simple sequence: add five tabs in a fixed order, then restore the last selected page. Anyone editing the tab list has to track which alias is which. The code should read plainly against the field, with the same tabs, the same order (music, playlist, artist, album, genre) and the same last-tab restore behaviour as today.

Right now, after wiring the back and search clicks, the method assigns `tabLayout` and `viewPager` from `findViewById` with explicit `(TabLayout)` and `(ViewPager)` casts. It then builds five tabs. For each one it first copies the field into a new local such as `tabLayout2` or `tabLayout3`, calls `newTab()` on that local, sets the text, and calls `addTab` on the same local. Later, inside the `remember_last_tab` branch, it does the same thing again: it copies `this.tabLayout` into `tabLayout7` before calling `getTabAt` and `selectTab`. Every one of these locals points at the one field, so they add nothing but noise.

I'll remove the aliases and call `newTab()` and `addTab` on `tabLayout` directly. The `tab` through `tab5` locals stay, because each one is configured before it is added. I'll also drop the two casts. The generic `findViewById` infers the type from the assignment, so no cast is needed as long as the project builds against a library version that has the generic signature. The code already relies on it elsewhere, so probably nothing changes there. I thought about folding tab creation into a loop over an array of string resources. I'm not doing that, because the comment ties page indexes to the insertion order, and five explicit lines keep that mapping obvious. A small cleanup is enough.

The behaviour must stay identical. The tabs still go in as music, playlist, artist, album, genre, which matches indexes 0 to 4 in the comment. The restore path still reads `last_page` with a default of 1 and calls `setCurrentItem`. It then selects the tab at `viewPager.getCurrentItem()`, not at the raw `last_page`, so a stored index that is out of range still lands on a valid tab once ViewPager clamps it. `tabs_count`, the pager adapter and the later listener registration keep reading the same field, so nothing else in the file needs to change. No other file refers to these locals.

A test should check that the activity creates five tabs with the expected labels in order. It should also check that when `remember_last_tab` is on, a stored `last_page` selects the matching tab, and that an out-of-range value still leaves a valid tab selected.